The appearance settings screen keeps its adapter in a field with the misspelled name `adaper`. It is easy to misread and hard to search for. The fee-choice sheet has the same problem with `selectedGassLess`. The names should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

In `AppearenceActivity.initView`, the private lateinit field `adaper` holds the `AppearanceAdapter` built from `themeItems`. It is used in three places: it is assigned to `binding.recyclerView.adapter`, it registers the item-click listener, and `notifyDataSetChanged()` is called on it after a new theme is applied. Calling the field simply `adapter` would shadow, or at least blur into, the lambda's own `adapter` parameter in `setOnItemClickListener { adapter, view, position -> }`. So I'm choosing `appearanceAdapter`, which stays clear of that name and says what the field holds.

This is a pure rename of a private field, so all references are inside this class. I only need to update the declaration, the initialization, the assignment to the recycler view, the listener registration and the notify call. The click logic, the night-mode call and the restart intent stay untouched. I'm leaving the activity's own name `AppearenceActivity` and `ParticleNetwork.getAppearence` alone, because renaming them reaches beyond this file. In the same pass I'm fixing `selectedGassLess` to `selectedGasless` in `AaFeeChoiceFragment`, including the comment that mentions it. No new test is needed. The build compiling and the theme switch still working are enough.